Ad loads are not always counted. When an ad loader has no ad request attached, `AdCountTracker.recordLoad` does not correctly count it under the loader's ad type, in either the total load count or the filtered count that leaves out an excluded ad source. Every load should be counted by its position config's ad type, so the frequency rules work from correct numbers.

The tracker takes an `AdLoader` in `recordLoad` and keeps per-ad-type counts, which it returns through `getLoadCount` and `getFilteredCount`. Both counts should use the ad type from the loader's `PositionConfigItem`. The filtered count probably also checks the source to skip one excluded source. My guess is that the current path reads the type or source through the loader's ad request. A loader built with a null request, like the anonymous one here with `adType = 3` and a FEED source, then either throws or is skipped. The fix is to take the ad type straight from the position config and to handle a missing request gracefully, not to require every loader to carry a request. I still need to check exactly where the tracker dereferences the request, and whether any other callers depend on that path.

The test builds a minimal anonymous `AdLoader` subclass with no request, for position "33001", and records one load. It then asserts that both the load count and the filtered count for type 3 are 1. The filtered count is 1 because FEED is not the excluded source. So the test pins down the null-request path and checks that the filtered tally is not dropped.